The play-order handler in FirstFragment is much longer than it needs to be. For each of the four PlayOrder values, REGULAR, REG_REV, REV_REG and REVERSE, it clears the other three radio buttons. Each button first goes into its own throwaway local variable and is then unchecked on a separate line, so every branch is twice the length of what it actually does and hard to compare with its neighbours. I want this tidied so each branch reads as a short, scannable list of buttons being cleared. The app must behave exactly as before.

Right now the `when (pMode)` block has one branch per PlayOrder value. Each branch gets `rootView` from `firstFragment.requireView()` and then clears three of the four play-mode radio buttons. Which three depends on the branch: the button matching `pMode` is the one left alone. Each clear is done in two statements. First a `findViewById<RadioButton>(ViewIds.…)` result is bound to a local named after the button, then `isChecked = false` is set on that local. None of these locals is used again, so they only add noise.

There is no functional fault here. The problem is readability. With six lines per branch, it takes effort to see which button each branch skips, and that is the one fact that matters. A slip such as clearing the wrong id in one branch would be easy to miss among the repeated variable names.

I will collapse each pair into a single expression. The button is looked up and unchecked in one line, and `rootView` stays as the shared local within each branch. I could go further. The branches suggest building a list of all four ids, filtering out the one for `pMode`, and unchecking the rest in a loop, or pulling the body into a helper. That would change the structure and the order of operations, and it would need a mapping from PlayOrder to id that does not exist here yet. I prefer a purely mechanical change whose correctness is obvious by inspection. The set of ids cleared in each branch, and their order, must stay identical.

On edge cases, I see nothing new. `findViewById` is dereferenced immediately in both the old and new form, so if an id ever failed to resolve, the failure would happen at the same point either way. `requireView()` is still called once per branch and still throws the same way if the fragment has no view. The matching button is still never touched, so this handler will not uncheck the user's current selection.

Alongside this, I am also tidying import ordering in a Java source elsewhere, moving `android.content.Intent` after `android.content.Context`. It is the same kind of cosmetic cleanup and has no behavioural effect. For verification, a test should choose each of the four play orders in turn. After each choice, the chosen radio button keeps its checked state and the other three read unchecked. That pins down that no branch lost or swapped an id during the rewrite.